The chat room mic-seat screen still calls the chat room service by its old method names for taking a seat, leaving a seat and putting another user on a seat. The service's methods now go by other names. Every caller has to follow, or the screen will not build and seat actions will not reach the server.

Right now `requestSeat`, `leaveMicSeat` and the "put on mic" path through `pendingSeat` call `takeSeat(uid, seatId)` and `leaveSeat(uid)` on `ChatroomService`. Each then chains `.a(SchedulerProvider.get())` and `.b(...)` with its own subscriber. The service's methods are being renamed across the app, and other callers are moving with them: the report screen, the hot-rooms list and the kick dialog. The new chat room test also drives the service through its new names, such as `queryMyRoomInfo`. So this component has to follow. Taking a seat, self or another user, becomes `setUserRole`. Leaving a seat becomes `setRoomLocked`. Arguments, schedulers and subscribers stay exactly as they are.

I keep this to a pure call-site rename and add no compatibility aliases. Two names for the same request would drift apart. Some new names read oddly for what they do, leaving a seat as `setRoomLocked` most of all. It is unclear why they are named that way, so I still need to check that each one sends the same seat request as before and not a lock or role change. A test should pin down the seat behaviour: the owner ends up on seat 0 after joining, and a take or leave changes the server's seat state as expected.